BaseLoadingFragment's overrides of the loading and request callbacks no longer line up with the callback names the listener interfaces use, so the fragment and its subclasses fail to build. Its behaviour must stay the same: toast on load and request errors, dismiss the loading dialog when a request finishes.

BaseLoadingFragment carries @Override methods named onMessage(String, int), onError(String, int, int, RequestError), onStarted(int) and onFinished(int, RequestError). The interfaces it implements probably now declare these callbacks as onLoadError, onRequestError, onRequestStart and onRequestFinished, the same parameter lists under new names. The old overrides no longer match anything, so the build breaks. Other classes across the project are being brought into line with renamed callbacks and accessors in the same sweep. I rename the four methods and keep their bodies as they are. The two error callbacks still call showToast(msg). The start callback still does nothing. The finish callback still calls dismissAllowingStateLoss on loadingFragment, and only when loadingFragment is not null.

I could leave the old names in place as plain methods next to the new ones. That would hide subclass overrides of the old names, which would then compile and never be called. So I rename outright and find every subclass that overrides the old names. Subclasses that call super on them need a look too, since those calls break. A test should check that a request finishing with no loading dialog does not crash, and that an error shows a toast with the message.